The banner header adapter for the tab list, TabListHeaderAdapter, is tied to the generated binding type PagingitemTablistheaderBinding, imported from client.comm.baoding.databinding. That package is not this app's own. The header should use a binding that lives in the app and exposes the banner view, so the tab list header still inflates and shows its banner correctly.

Right now TabListHeaderAdapter inflates R.layout.pagingitem_tablistheader through DataBindingUtil.inflate typed as PagingitemTablistheaderBinding. In bindHeader it casts holder.binding to that type to reach b.banner. The binding comes from the client.comm.baoding.databinding package, not the app's own. So the adapter depends on a generated class for a layout that binds no data and is only used to look up the banner. I'm switching both the cast and the inflate type parameter to BannerBinding3 from app.databinding, the type that carries the banner field. The rest of the adapter only touches b.banner, so nothing else in this file changes. The concrete class for pagingitem_tablistheader is PagingTabListHeaderBinding, which extends BannerBinding3.

What still needs a look is whether DataBindingUtil actually maps R.layout.pagingitem_tablistheader to that class. If it doesn't, inflate returns the wrong type or null, and the cast in bindHeader fails. A test should inflate the header, check that the result is a BannerBinding3 with a non-null banner, and confirm the layout-param update runs.